The fuel payment method screen assumes its layout already declares a navigation host and casts whatever it finds there. It should set up its own host, so the flow reliably starts on the payment method picker and system back steps through the flow.

Today, on first creation, the activity looks up `payment_method_nav_host_fragment` with `findFragmentById` and casts the result to `NavHostFragment`. It then inflates `fuel_payment_nav_graph` and sets the start destination to `fuelPaymentMethodFragment`. That only works if the layout declares a `NavHostFragment` in that container. If the container is a plain holder, the lookup gives null or the wrong type and the cast crashes. Nothing here makes the host the primary navigation fragment either, so system back probably depends on a layout attribute. I still need to check that. `CharityActivity` goes the other way: its graph is set on the layout's nav host. I can't do that here, because this screen picks its start destination in code.

So I create a `NavHostFragment` myself. I replace it into the container, mark it with `setPrimaryNavigationFragment`, and use `commitNow` so that `navController` exists before the graph is set. Everything stays inside the `savedInstanceState == null` branch, so after recreation the fragment manager restores the host and its back stack, and no second host is added. I still need to check that the layout does not also declare a fragment in that container. A test should cover four things:
- launch opens on `fuelPaymentMethodFragment`;
- back pops within the graph before finishing the activity;
- rotation keeps the current destination;
- rotation leaves a single host.